Mode checks across the level editor's helper classes compare `editor.mode` against bare 0 and 1. File-dialog results are compared against a literal 0, and the ".lev" suffix is hard-coded in the save action. This hides what each test means and leaves room for the values to drift apart. The code should use the editor's named mode values, the Swing constant and the shared extension constant instead.

In LevelEdit the mode values are declared as private final instance fields, MODE_POLYGON=0, MODE_SPECIAL=1 and MODE_OTHER=2. So the key adapter, drag handler, canvas and mouse listener cannot reach them and compare `editor.mode` with 0 or 1 directly. Comments such as "Mode 0 is entity mode" exist partly to explain those numbers. I want to make the constants static and package-visible so those classes can write LevelEdit.MODE_POLYGON and LevelEdit.MODE_SPECIAL. Mode constants do not depend on the instance, so static is the right fit. Widening to public is not needed, because the users probably all share the package.

Separately, BackgroundChooser and SaveLevelAction check `result == 0`. That should be JFileChooser.APPROVE_OPTION, which removes the explanatory comment. SaveLevelAction also has its own ".lev" literal, and it should use LevelEdit.LEVEL_EXTENSION, which is already public static. Behaviour stays identical because the values are unchanged. A test could confirm that the constants still equal 0, 1 and 2, and that saving "map" still produces "map.lev".